When sharing a visitor pass card to WeChat or QQ fails (for example, the card view can't be found or can't be turned into an image), the app shows the "分享失败，请重试" toast but then carries on and tries to share anyway, using a missing or stale image. A failed capture should stop the share entirely, leaving only the toast.

Right now both the img_visitor_share_weixin and img_visitor_share_qq branches wrap the capture in a try. They call createBitmapFromView on the result of adapter.getViewByPosition with a !!, so a missing view throws and the catch shows the toast. But the catch does not leave the branch. Execution falls through to building the WXImageObject from shareBitmap, or to the QQ path that works from a local file. That means a failed capture still sends whatever shareBitmap held before, possibly nothing. There is also a second gap: createBitmapFromView evidently returns a nullable bitmap, probably null when the view has no size. That null is assigned without any exception, so the toast never appears at all.

The fix in both branches is a !! on the createBitmapFromView result, so a null bitmap ends up in the same catch, plus a return@OnItemChildClickListener inside the catch so nothing after it runs. I'm keeping it in this try/catch form rather than adding a separate null check, because the existing structure already routes every failure to one toast. The comment should describe both failure cases. I'll still need to check that shareBitmap's declared type and the QQ file-writing code agree with this. A test should cover both a missing view and a zero-size view, and confirm that each shows the toast and never reaches the WeChat or QQ share call.